After a user opens an existing request (one still in creation) to edit it, and then goes back to the catalogue to build a new order, the cart still behaves as if it belongs to that earlier request. Sending the new cart can then be tied to the old request number instead of creating a fresh request from the user's own cart. Once the user is back in normal mode, the cart should be the user's own cart again. Sending it should create a new request for the chosen site, and the previously edited request's lines and number should stay as they were.

When the cart fragment, PanierReservationFragment, sees it is not editing a reservation, it sets MainCategoryActivity.FLAG_EDIT_MODE to NORMAL_MODE, hides the cart code label and the site panel, and clears fromChantier. It does not touch CategoryHeaderFragment.num_demande, which is static. So the request number left over from editing a request probably survives into the next normal session, and the send path likely reads it and targets the old request. The fix I want is small: clear num_demande in that same normal-mode branch, next to the other resets. Resetting it there ties the reset to the point where the cart decides it is the user's cart. Chasing every exit from the edit screen would be easier to miss. I still need to check whether other statics hold on to edit state in the same way.

The test should run the whole flow. Sign in, open request "creation" at index 0 and confirm its two article rows, then open the catalogue fresh. Add SF0201 with the plus button, check the cart shows SF0201x1, pick the first site, and send. After sending, MainDemandActivity must start. The new attente_validation request must hold SF0201 with code_cible CH001. R25-0003 must still read SF0701x1 C-BOMBx6, and the creation request holding C-BOMB must still carry R25-0003.

Static state also leaks between test steps. open() resets FLAG_EDIT_MODE, and it should also clear AppBackupManager.catalogueList. That list is probably a cached catalogue, and clearing it makes each open load the catalogue fresh rather than reuse stale rows. back() should not return until no shown dialog is still showing. That way callers see the loaded page and not the loading dialog, and back() now needs to declare that it throws, because waitFor does.